When a ticket enters the Warn or Future state, the header loses its background, left, top and bottom content instead of keeping the global template's. The intent is that Warn only turns the clock red and Future only hides the clock. Every other slot should still come from the global header.

The Warn and Future directive scopes each build a fresh TicketHeaderCompilation and set only the slot they care about. Warn sets the right slot to an analog clock with color "#FF0000", and Future sets right to null. Per the existing comment, null is not an inheritance marker, so it replaces the global value. That means every slot these compilations leave untouched, which probably starts out null, also blanks out the global background, left, top and bottom when merged. Only the marker type TicketHeaderContentInheritance tells the merger to keep the parent's content.

The fix is to set background, left, top and bottom explicitly to an inheritance marker in both scopes. Future keeps its intentional null on right. I can share one TicketHeaderContentInheritance instance, since it carries no state. I should still check that the merger doesn't mutate it or compare by identity in a way that breaks when it is shared. I'd rather do this than make the merger treat null as "inherit", because Future depends on null meaning "hide". A test should merge the global header with Warn and with Future and assert that the four inherited slots equal the global ones. It should also assert that Warn's right slot is the red clock and Future's right slot is empty.